The Robolectric tests check in more than one place whether a field was outlined in red as wrong. RegisterTest has one such check and AccountTest has another, under a different name. Setting up an automatic login from a stored account is also copied between test classes. These checks should be written once and shared by every test class, so all tests judge a red outline the same way.

Right now RegisterTest.outlined(Activity, int) compares the background's created-from resource id against R.drawable.bg_radius5_textfield. LoginTest imports it statically. AccountTest keeps a private marked(View) that does the same thing for a view. Two copies of one rule can drift apart. I'm moving the view-based check into AppTest as a protected static outlined(View), since every test class already extends AppTest. LoginTest can then drop the static import and call outlined(a.findViewById(...)) directly. I'm not keeping the Activity/id form as the main one, because AccountTest's call sites already pass views. RegisterTest keeps its two-argument outlined only as a thin delegate, and I'll check whether anything else still calls it.

The same cleanup covers the stored-account login. AccountTest and EventsTest both add the account, build MainActivity, wait for a started activity and follow it to SensorStaActivity. A shared storedLogin helper taking the mail, password and start Intent covers both. One difference: EventsTest built MainActivity without an intent, so it now passes one explicitly. The assertions themselves must keep checking the same fields as before, for example pswl outlined and emaill not.